The parsed SDK configuration is held in a class called `CachedAdFactory`. Its accessors read like ad-caching helpers, for example `bannerHandler()` and `resolveCachedAd()`, when what they return is per-ad-type settings. This misleads anyone reading banner refresh or marketplace logic. The configuration should be named for what it is, and its accessors should say which settings they return.

In MediationManager, the banner refresh path reads `refresh_interval` from the ad unit's configuration and returns early when it is not positive. It then asks `mediationConfig.sdkConfiguration.bannerHandler()` for `refresh_no_fill_limit`, falling back to `MediationRequest.DEFAULT_BANNER_REFRESH_LIMIT`. That object is the parsed `sdk_configuration`, so "handler" describes it wrongly. I'm renaming the holder type to `SdkConfiguration` and giving it explicit accessors: `bannerConfiguration()`, `interstitialConfiguration()` and `rewardedConfiguration()`. The ad-type lookup in ExchangeFallback becomes an extension, `configurationFor(adType)`, instead of a member with a cache-sounding name. Here the call just switches to `bannerConfiguration()`, which still falls back to an empty `BannerConfiguration` when the "banner" key is missing.

The rename touches MediationConfig, TestSuiteNetworkController, ExchangeFallback and probably other callers; a project-wide search should find them. `configurationFor` throws for `AdType.UNKNOWN`, so callers have to resolve the ad type first. A test should pin down that a configured `refresh_no_fill_limit` is read through the banner configuration, and that the default limit applies when the banner section is absent.